The post-activity "How are you feeling" screen does not compile. Its two image cards are the premium promo card, shown to users whose premium has lapsed, and the referral card. Both call the shared URL image loader with parameter names the loader no longer accepts. The file also uses experimental Compose layout and foundation APIs without opting in. The screen should build again, with both cards still opening the payment and referral pages on tap.

Right now HowAreYouFeelingScreen calls loadImageForThisUrl with url, maxWidth, height, isPremium, and on the premium card also elevation. The loader's signature has probably moved to imageUrl, width, height and onClick, and the old names and the elevation argument no longer resolve. The isPremium name was misleading anyway, since it carries a click lambda: navigateToPaymentPage on one card and navigateToReferralPage on the other. Passing it as onClick says what it does. I drop elevation instead of reaching for some other way to add shadow, because the loader now takes only these arguments. If the card needs depth again, that belongs in the modifier, but I leave it out for now. Sizes stay the same: width 300.dp, heights 120.dp and 100.dp, with the same clip and border modifiers.

The file also uses ExperimentalLayoutApi and ExperimentalFoundationApi features. A file-level OptIn for both is cleaner than annotating each composable. The sibling file in this package does the same for foundation. The comparePremiumDates branch and the referralImageUrl empty check stay as they are. A test should check that tapping each card calls the matching navigation callback. It should also check that the fallback Image shows when referralImageUrl is empty.